Several screens bind their click handler through a custom `listeners.ClickListener` type. Callers should instead be able to pass a plain Android `View.OnClickListener`. That way activities can reuse the standard listener directly, with no bespoke interface or adapter in between.

Today the binding for the marketing-account auto-recharge screen declares `mListener` as `listeners.ClickListener`, and its `setListener`/`getListener` use the same type. The Impl casts the bound variable to that type. The same holds for the create-post binding and for the row-number QR code's `proxyClick`. In the QR code Impl, each view needs a method reference (`proxyClick::onClick`) with a null check just to adapt the custom type to `setOnClickListener`. That shows the custom interface only mirrors `View.OnClickListener`.

I'll switch the field, the abstract setter and the getter to `android.view.View.OnClickListener`. The Impl's `setVariable` cast and local variable change with them. The layout XML variable types probably need the same change, and any activity that implements `listeners.ClickListener` to pass itself should be checked. A test should confirm that `setVariable(BR.listener, ...)` accepts an OnClickListener, that `getListener` returns it, and that passing null is still allowed.